The mod's elements class is being renamed from UniversoMODElements to UniversomodModElements. The Moon Solid axe, like the other tools and the item group, still refers to the old class, so it stops compiling. It needs to point at the renamed class and keep its registration intact.

MoonSolidAxeItem imports net.mcreator.universomod.UniversoMODElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor. That constructor passes sort id 81 to super. The project is moving to UniversomodModElements, and the other element classes switch over together: the Sun and Moon tools, the Moon Solid tools, and UniverseItemsItemGroup. Once the old class is gone, every leftover reference breaks the build.

I'm only renaming references, not adding an alias or a bridging subclass. A bridge would leave two names for one concept. The behaviour has to stay exactly the same, so the sort id stays 81 and the "universomod:moonsolidaxe" ObjectHolder is untouched. I still need to check the main mod class and any remaining elements for old references. A good test is a build that compiles, plus a check that the axe still registers in the Universe Items tab.